The session lifecycle test also creates a second user and reopens the same session object under it. That forces the test helper to offer a special way to reconnect an existing session. The test should cover windows, logs and ending only, and the helper should open sessions one way.

Right now sessionDefinesWindowsLogsAndEnds starts by asserting that the user is StandIn.ADMIN and creating SES_BEN with newUser. After endSession, it casts s to SessionImpl and hands it back to StandIn.session to log in as SES_BEN, then checks the profile name and ends the session again. That only works because StandIn has a package-private overload taking an existing SessionImpl. Its comment says it opens the session anew "as startSession on the same object would". In practice it reassigns m_api and reconnects by hand, so the test relies on the helper's imitation of startSession rather than on the session's own behaviour. It also probably leaves SES_BEN in the database for later tests.

I'll remove the user creation and reopen steps from the test. I'll also fold the overload into session(user, password) so that it builds its own SessionImpl. Before dropping the overload, I need to check that no other test calls it. The test should still pin the window checks for 4 and 5, endSession returning 1, and the API being disconnected afterwards.